The verification form shows summaries for the shop type and for the payout account, but there is no way to attach the supporting documents from the form itself. An individual shop owner cannot upload an identity document, and nobody can upload the book bank for the payout account. Each of these should get a slot on the form. Tapping the slot should open the system's file picker, the picked file should be uploaded and its progress shown, and the user should be able to cancel. Next to each slot there should be an example document that opens when tapped, so users know what to submit.

Today `ShopTypeFields` walks its `sections` and renders a `SummarySection` for each one, and each section navigates to its own editor route. `PayoutBankFields` renders a single summary that opens `VerificationScreens.PayoutInfoEditor`. Neither surface has any way to pick or upload a file. The form state already has document slots, though: `formState.individualState.personalFields.identityDocument` for the personal side and `payout.bankBookForm` for the payout side, both typed as `DocumentUploadSlot`. The data side is there, but the form has no UI for it.

I'll write one composable, `DocumentUploadRow`, that takes a slot, an `AvailableDocumentExample`, the view model and the nav controller. Both call sites then stay one line each. It shows the example's title, and below it a `Row` that splits the width evenly between an `ImageUploadArea` and an `ExampleDocumentPreview`. The upload area's progress, content description and image come from the slot: `progression`, `fileName` and `localImageUri`. Cancelling calls `viewModel.releaseSlot(slot)`. Tapping the preview navigates to `VerificationScreens.ExampleDocument`, with the view model's channel id wrapped in `ChannelId` and the example.

For picking a file I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.OpenDocument()`, and launch it with `getMimeTypes(slot.documentType)` so the system picker only offers the types that slot accepts. A home-made picker or a gallery-only intent would be more work and would restrict sources for no reason. OpenDocument also gives a URI the app can read back later, which matters because the upload isn't done inline. The callback hands a `FileUploadScheduler.Job(slot, uri)` to `viewModel.enqueueDocumentUpload`. Keeping the upload in the view model's scheduler means it survives recomposition, and progress flows back through the slot's `progression`. If I uploaded from a coroutine inside the composable, the job would die when the row leaves composition.

Some edge cases. The picker returns null when the user backs out, and in that case I enqueue nothing. The identity document only matters for individual shops, so in `ShopTypeFields` the row is guarded by `shopType == MyPaymentShopType.INDIVIDUAL` and comes after the summary sections. The book bank row always goes under the payout summary, since every shop type needs a payout account. Each row has its own launcher, so results can't cross between slots. I still need to check that the view model really exposes `enqueueDocumentUpload`, `releaseSlot` and `channelId` in these shapes, and that `ExampleDocument` is a registered destination in the verification nav graph. If either is missing, the view model and nav graph need to change alongside this.

Outside this file, the view model probably needs the scheduler wiring, and the example destination needs to exist. New imports here cover `Row`, `Arrangement`, the activity-result APIs, `ImageUploadArea`, `getMimeTypes`, `ExampleDocumentPreview`, `DocumentUploadSlot`, `ChannelId`, `AvailableDocumentExample` and `FileUploadScheduler`.

For tests, I'll extend the existing start-to-finish category-and-payout Robolectric test rather than write a new one. The book bank slot is the last empty "Tap to upload a file" placeholder, and the test should click that one. It should then assert that the next activity started for result has action `Intent.ACTION_OPEN_DOCUMENT`. After that it returns a real file from the cache dir, checks that the fake backend received the upload for the right slot, and checks that the slot now shows the image, meaning one fewer empty placeholder. Last, it taps the example and expects its screen to open. That pins down the full loop: picker intent, upload, then display.